The Sureprize offer request in SurepriseViewModel still sends the old stored token, while the other view models now send the constaL3 value, so this screen's offers use a different credential. It should send the same value and follow the same threading as the others.

Today the view model calls apiServices.getOfferMccm with the version name and prefs.getToken()!!. It subscribes and observes through the project's RxSchedulers wrapper. The sibling view models, including HighlightsViewModel, LockUnlockViewModel and ReloadBalanceViewModel, are moving to prefs.getConstaL3Value() for the same slot, and VoucherkuViewModel already sends prefs.constaL3Value!!. So the offer call is the one still passing the token, and the backend probably expects the constaL3 value. The !! stays, so a missing value still throws before the request is made, now keyed on constaL3 instead of the token.

I am also dropping the RxSchedulers indirection for Schedulers.io() and AndroidSchedulers.mainThread(), which is what LockUnlockViewModel and VoucherkuViewModel use. The existing comment says onSuccess relies on observing on the main thread because it calls setValue. Observing on AndroidSchedulers.mainThread() keeps that guarantee explicit rather than hidden behind a helper. Whether RxSchedulers is still used anywhere needs a look before it can go. A test should check that getOfferMccm receives the constaL3 value, not the token, and that a null value throws before any request is made.